The untyped `on(Object)` bridge in VodVideoPlayerCompleteCallback takes a parameter named `obj`. The name says nothing about what the callback receives. Nearby callbacks in the codebase are getting descriptive parameter names, and this bridge should match: the name should show that the argument is the completion state passed on to the typed handler. Readers should not have to infer this from the cast. Behaviour must not change.

Right now `on(Object obj)` runs a hash-driven switch loop. In one branch it casts `obj` to `HttpResult.State` and calls the typed `on` overload. It then sets a new control string and continues. A non-State argument throws ClassCastException at the cast, and null goes through to the typed overload. The only problem is readability, because `obj` hides the fact that this value is the request's completion state. I am renaming the parameter to `state`, which is the name SettingActivity's matching `HttpResult.State` bridge is getting. Similar renames are being made in RewardCallback, StringValuesConsumer and the pager and source adapters.

The parameter appears in exactly two places, the signature and the cast call, so I will change both together. I will leave the control strings, the switch constants and the existing comments alone. The comments talk about "the argument" rather than the name, so they stay correct. The rename is local: it does not change the overridden signature from OnCallback, and Java callers do not depend on parameter names. I need to check that no local variable in this method is already called `state`. The loop variable is `string`, so there is probably no clash. No new test is needed beyond confirming the build compiles. Any existing test should still show that a State argument reaches the typed overload and that a wrong type still throws ClassCastException.